The status bar setup in MyEnergyActivity calls ImmersionBar through one-letter method names such as p0, i, n0, T, V, R and I. Nobody can tell what the screen configures from reading it. It should use the library's real, readable method names and keep the same bar behaviour.

In MyEnergyActivity the status bar block gets an ImmersionBar with `with(this)`. It then calls `p0`, `i(false)`, `n0(statusBarDarkFont())`, `T(main)`, `V(true)`, `R(false)` and `I()`. The names are unclear, and the same pattern shows up in GroupActivity, CourseTypeActivity, FocusActivity and other screens. Lining them up against the library API, p0 means statusBarView, i means fitsSystemWindows, n0 means statusBarDarkFont, T means navigationBarColor, V means navigationBarDarkIcon, R means keyboardEnable and I means init. Each call maps one to one, so I rename in place and keep every argument and the order of the calls.

I keep the separate-statement style rather than switching to a fluent chain, so the change stays minimal. The argument values must not move. This screen passes fitsSystemWindows(false) where several others pass true, and statusBarDarkFont still comes from the overridable statusBarDarkFont(). A test would compile against the real library and probably check on a device that the status bar colour, font darkness and navigation bar look the same as before.